The briefing value types such as WrBriefing validate constructor arguments and compare fields through a helper, T7.m_2, whose class and method names (f, a) say nothing about what they do. A reader has to look elsewhere to learn that one is a null check and the other an equality test. The constructors and equals methods should read plainly with the standard Kotlin runtime helpers, so they are easy to review. Null checks and equality results must stay exactly as they are.

Today the WrBriefing constructor calls m_2.f on name, countryCode and jointBriefingCode. Each call passes the parameter's name as a string, so it is probably a non-null parameter check. The equals method calls m_2.a on name, primaryService, countryCode and jointBriefingCode and returns false on the first mismatch, so that is probably a null-tolerant equality test. The behaviour is not the problem. The problem is that the opaque names hide intent in a class whose own comment asks maintainers to keep equals, hashCode and toString in step across all ten fields.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. These are the calls the Kotlin runtime already provides for exactly these two jobs, so no new helper is needed. I could rename m_2's methods, but that would leave a project-local copy of something the runtime already has. Before relying on the swap, I still need to confirm that m_2.f and m_2.a really behave like the Intrinsics calls. In particular, m_2.a should treat two nulls as equal, and m_2.f should throw on null with the parameter name in the message.

primaryService is the edge case. It is not null-checked in the constructor, so areEqual has to cope with null on one or both sides. The same swap is needed in WrCoc, ImmRecord and TaxInfo. ImmRecord also uses T7.g_2 as its default-constructor marker, which should become DefaultConstructorMarker. Other users of T7 probably exist and still need a look. Tests should pin down three things. First, a null name, countryCode or jointBriefingCode still throws. Second, two briefings equal in all ten fields compare equal, including when primaryService is null on both. Third, changing any single compared field makes equals false.